When an encrypted EPUB is opened in the reader, each chapter is decrypted into a plain copy on disk so the web view can show it. Those plain copies stay beside the book after they have been used. Decrypted chapters should be cleaned up once the reader no longer needs them, so that opening an encrypted book does not leave readable chapter files behind.

Today the reader writes a decrypted copy of the chapter, a file with a "tmp_" prefix, and hands its URL to the chapter's WebView. Nothing removes that copy once the page is shown. In EpubPlayerView.onDestroy, removeEncryptedFiles probably does not cover these chapter copies either; that still needs a look. In ReflowableEpubPageFragment, each page prepares its own copy and nothing reads it again after the web view has loaded it. So the simplest point to delete it there is onPageFinished. I only delete when the book isEncrypt() and the URL contains "/tmp_", so a non-encrypted book's real chapter files are never touched.

EpubPlayerView is different: reloadWebView loads the shown chapter's copy again. Deleting on page finish would break that reload, so there I delete the copies in onDestroy instead. I walk _collPages and build each "tmp_" sibling from the engine's base URL and the chapter name, with a guard for a null _collPages. For the test, I open the encrypted reflowable book, wait for the WebView's last loaded URL, and check that the decrypted file exists. Robolectric loads no page itself, so I call the client's onPageFinished by hand and then assert the file is gone.